The GIF pixel decoder contains two separate copies of the logic that moves to the next row in an interlaced image: one in the per-pixel loop and one in the bulk copy loop. Only one copy is documented, and the two could drift apart. The decoder should use one shared definition of interlaced row advancement, with identical behaviour to today.

Today, when an interlaced image finishes a row, the code picks the step from the current row. It adds 8 when row % 4 == 0, 4 when row is even, and 2 otherwise. Then, while row is at or past imgH and greater than 1, it wraps to the next pass's start: 4, 2 or 1, depending on row % 8 and row % 4. The per-pixel loop writes this compactly, and the bulk path in the column == imgW branch spells it out with a comment about the passes. The code is the same in both places, so a fix to one would silently miss the other. I'll move it into a private method, nextInterlacedRow, that mutates the row field, and call it from both places. I'll keep the pass comment on the method.

In the bulk path, the existing order is row advance, then column = 0, then the wrap loop. Resetting column before the whole advance is equivalent, because the row logic never reads column. The non-interlaced row++ stays inline. The edge cases to keep are small heights. With imgH of 1, the row > 1 guard stops the loop, because a row of 1 that is still at or past imgH would otherwise spin forever. Tests should decode interlaced images of several heights, including 1, 2, 4, 5 and 9. They should check the row order and that the output matches what the decoder produces today on both paths.